Our cell classes bind themselves to their layouts with a hard-coded variable ID of 4 instead of the generated data-binding constant. When the generated IDs shift, cells bind to the wrong variable or fail silently. They should reference the layout's `cell` variable by name.

In AffairsContentRecommendHeaderCell, bind passes the literal 4 to viewHolder.addBindingParam. That number is probably whatever BR.cell happened to be when someone first wrote this. BR IDs are assigned by the data-binding compiler from every variable name across the module. Adding or renaming any layout variable can renumber them, so the literal could start pointing at a different variable. The layout would then never receive the cell, and nothing would catch it at compile time.

The fix is to import com.telvalix.shrmt.BR and pass BR.cell. I could centralise the call in BaseBindingCell, but each cell owns its bind override. Some cells may bind extra params, so I am making the same one-line swap in every cell that uses 4. That includes TvStationHeaderCell, HeVideoItemCell, MomentHeadCell, and the others. I still need to confirm that each cell's layout actually declares a variable named cell. A test should check that a bound cell's layout receives the cell instance under BR.cell.